The two suggestion callbacks in SuggestProvider name their methods differently for the same events ("match complete/empty" on one, "sug complete/empty" on the other). Implementers have to remember two vocabularies. Both callbacks should use one consistent naming for the result and failure paths, with no change in behaviour.

MatchWordsListener implements SuggestProvider.SuggestCallback. It wraps the result list of onMatchComplete in a Message, and on onMatchEmpty it sends message 301 (MSG_MATCH_EMPTY) to the adapter's handler. SugListener does the same for SuggestItemCallback with onSugComplete and onSugEmpty, sending 303. The two interfaces mean the same things under different names. I am renaming them to a shared scheme: onSuggestions for the list callback, onSuggestion for the single item, and onError for the empty or failure path on both. Only the names change. The handler codes, log text and message contents stay as they are.

The interfaces in SuggestProvider and every place that calls these methods have to change together, or the listeners stop compiling. I still need to check whether the provider calls the empty path only when nothing matches, or also on real failures, since the new name suggests the latter. The 301 comment still says "no words matched". A test should confirm that each callback still leads to the same handler message as before.